Coroutine scopes in the UI code are typed as the local wrapper `c8.x_2` rather than the standard kotlinx `CoroutineScope`. As a result, scopes made by the library (for example through its factory function) cannot be passed into the pager tab clicks, sheet animation lambdas or list scroll lambdas. Scope-taking code across the app should accept any standard coroutine scope.

In this Compose lambda, the sheet case casts `owner` to `c8.x_2` before handing it to `c7.b_2.h1` with an `e3_2` block. The tab row case casts `arg` to `c8.x_2` and passes it into each `TabSelectLambda` alongside the view and the pager. That ties every caller to the wrapper type. I'll retype both casts as `kotlinx.coroutines.CoroutineScope` and import it. This assumes `h1` accepts a plain `CoroutineScope`, which needs checking. The tab-selection comparison between `pager.j()` and each index stays as it is.

Changing only this file won't compile. `TabSelectLambda` and `ScopedClickHandler` take the scope in their constructors and must accept `CoroutineScope`. So must the `MultiLambda` cases that cast captures, and the `MainActivity.scope` field, which should be built with `CoroutineScopeKt.CoroutineScope(...)`. The keyboard-hide case in `MultiLambda` currently takes a `k7.h_2` continuation; it should take a `CoroutineContext` before calling `V0`. The tests in `ScrollFlingTest` and `ListPositionTest` build scopes directly and need to switch to the library factory. They should confirm that fling-dismiss and scroll-to-index still behave the same when given a stock unconfined scope.